Today a page's handler has nowhere to keep what the exir page definition says about that page: its animation, container, page and form styles. It also cannot respond when the engine asks it to restyle a page command (the changeCommandStyle event) or to move a tree view to its "head" after a new data source. Page controllers therefore cannot drive the portal's look. Handlers should accept all of these, so workflow pages render and behave as their definitions say.

ViewHandler is the abstract look-and-behaviour object a Portlet attaches to. It already holds a few public strings (rootStyle, subtitleStyle, remoteName) and has no-op hooks such as applyStyle and animateOut that the portal's handlers override. A workflow state obtains a handler through Workflow.createHandler. The page controllers then need somewhere to put the page's styles and transition, and they need calls for changeCommandStyle and for moving to a named part of the page. None of that exists yet. I follow the existing pattern: public fields for animation, containerStyle, pageStyle and formStyle, plus empty setCommandStyle(style, commandId) and jumpTo(id) methods. Handlers that don't build those things can then ignore them, and the portal overrides what it needs. An abstract method would force every handler to implement it, and a separate interface would give the controllers a type to check.

I also update the class comment to describe the workflow path. The fields may be null when a page defines nothing, so overriders must handle null. Tests should drive pages built through a Workflow whose createHandler returns either a test handler or null. They should check that a null handler is tolerated and that the defaults do nothing.